The view-model factories for Koin call Scope and Reflection through short, unclear names such as `d` and `a`. They extend a raw `Lambda` with no type argument. I want them to use the readable lookup and class-resolution names, with a typed `Lambda`, so they are clearer and consistent.

Right now `WalkthroughVmFactory.invoke` resolves its dependency with `$this$viewModel.d(Reflection.a(WalkthroughUc.class), null, null)`, casts the result to `WalkthroughUc`, and wraps it in a new `WalkthroughVm`. The second parameter is never read. The class also extends a raw `Lambda`. Those one-letter names say nothing about what they do. The sibling factories (Atm, Nea, Branches) already mix `getOrCreateKotlinClass` with `d`. So readers face an inconsistent, opaque mix. I'll switch to `get` and `Reflection.getOrCreateKotlinClass` and parameterize `Lambda<WalkthroughVm>`. That keeps the behaviour the same: one new `WalkthroughVm` per call, same class key, null for the other two lookup arguments.

The same rename applies to every other factory of this shape, including ones not listed here. I should check that `Scope.get` with this three-argument signature and the generic `Lambda` actually exist in the kotlin and koin versions we build against. Otherwise this won't compile. A test should pin down that `INSTANCE.invoke` returns a `WalkthroughVm` built from the `WalkthroughUc` registered in the scope.